The database's DAO factory cannot hand out the user DAO. The branch that should build it for selector 15, and the import it needs, sit inside the "waits for" comment blocks, so asking for that selector falls through to whatever the switch does for unknown cases. The user DAO now exists in `app.data.dao`, and the database's citation accessor and the insert dispatcher already depend on it. The factory should build it for selector 15 like the other live DAOs. The comments that explain what is still left out should stop listing it, so they stay accurate for whoever next enables the remaining DAOs.

Today this dispatcher is a `Function0` whose switch builds one DAO per selector from the `CoreDatabase_Impl` it holds. Every live branch first reads `CoreDatabase_Impl.SCHEMA_VERSION` into an unused local and then constructs its DAO. Branches whose DAO types are unavailable are wrapped in "waits for" comment blocks, and so are their imports. Case 15, which builds `UserDao`, is one of them. Its import sits between a comment opener and the dao2 imports, so it is commented out together with them.

`app.data.dao.UserDao` is now a real class. It takes a `RoomDatabase` and extends the build's `BaseDao`. `CoreDatabase_Impl` extends `CoreDatabase`, which is a `RoomDatabase`, so passing `coreDatabase_Impl` to its constructor fits. `CoreDatabase` now exposes it through `citationDao()`, and `DaoDispatchLambda` re-enables its branch 2 on `userQueries`. Leaving case 15 commented would make this factory the one place that still cannot produce it.

I will enable the branch rather than route callers elsewhere, because the switch already exists for exactly this. The one thing I am changing inside the branch is the static read. The commented branches all read `CoreDatabase_Impl.b0`, while every live branch reads `SCHEMA_VERSION`. I switch case 15 to `SCHEMA_VERSION` to match the working cases, since `b0` probably does not resolve on the class as it stands; that still needs a check. I am not touching `ConversationDao` or the dao2 branches. They still wait on types that are either left out or held by no file.

The comment structure is the fiddly part. The block that starts just above the `UserDao` import runs on through the dao2 imports, and its closer is further down. So I move the opener to just below the `UserDao` import: the import becomes live and the dao2 imports stay commented. For case 15, its neighbors `SessionDao` and `ChatSessionDaoImpl` are both outside any comment. That means removing both its opener and its own closing `*/` leaves the surrounding blocks balanced. I also rewrite the wording of every "waits for" comment in the file to drop `app.data.dao.UserDao` from the "left out" list, so that none of them claim something that is no longer true. `UserDao` is declared `internal` in Kotlin, so I should confirm this Java class compiles in the same module. That is probably fine, but it needs a look.

The `CitationDao` aliasing elsewhere means the same class now answers both the citation accessor and selector 15. That is intentional on the other side, and this file only needs to construct it. I expect no other selector's behavior to change.

A test should pin down two things. First, invoking the lambda with selector 15 returns a `UserDao` built on the given `CoreDatabase_Impl`. Second, neighboring selectors such as 14 and 16 still return `ChatSessionDaoImpl` and `SessionDao`. At minimum, the module has to compile with the import live and all comment blocks closed.